The statistics request code returns a bare -100 as the result code when the HTTP reply is not 2xx. That number has no name, and callers have to know the literal to recognize a network failure. The failure code should be a named value on the response bean. The value and behaviour stay the same.

In StatisticsRequestImpl, both request paths parse the body through mResultDataConvert when the reply succeeds. Otherwise they build a NetResponseBean with -100 and an empty message. The exception path uses -1, and the comment above the first branch explains both codes. The literal is repeated, so I want the non-2xx code to live on NetResponseBean as NET_ERROR. Both branches and the comment should refer to it by that name. This is the same cleanup going on elsewhere: the listener mode literal 1 becomes ActivityLifeListenerTool.MODE_ALL_ACTIVITY, and the type and infoType strings become StatisticsModel constants.

NET_ERROR must equal -100 so that any caller still comparing against the literal keeps working. Callers that check -100 directly probably exist and still need a look, so they can switch to the name. I am leaving the -1 exception code as it is for now. A test should assert that NetResponseBean.NET_ERROR is -100 and that a non-2xx reply still returns that code with an empty message.